On the personal timeline, pull-to-refresh does nothing because `refresh()` has an empty body, so the list never reloads. The system-wave timeline has the same problem. Refreshing should reload the first page of the user's waves from the server. The cached waves that the refresh trims should be tagged with the sender-category constant the wave storage now uses, so that a refresh keeps cached waves in step with the server.

`TimelineController.refresh()` is empty, so a pull-down on `PersonalTimelineFragment` never hits the network. `loadFirstPage()` already exists and sets up the fetch whose handler runs with type 1. The handler's success path treats that type as a refresh: it deletes cached waves newer than the first returned id, or newer than "0" when the page is empty. So calling `loadFirstPage()` from `refresh()` is enough. I don't need a separate refresh request, because the first-page fetch already does the cache reconciliation. `WaveControl` gets the same one-line fix for the system timeline.

The `DBWave` sender constants are being renamed as well. `SENDED_BY_USER` and `SENDED_BY_SYSTEM` become `SENDER_PASSPORT` and `SENDER_SYSTEM`. Here that means the three `WaveManager` delete calls switch to `SENDER_PASSPORT`, both `deleteNewerWavesByAuthor` branches and the last-page `deleteOlderWavesByAuthor` trim. Otherwise this file stops compiling. Any other users of the old names probably need a look too.

A test should check three things. A refresh issues the first-page fetch. An empty first page clears that user's cached passport waves newer than "0". A last page with `hasMore` false trims waves older than the last returned id. The trims must stay scoped to this author and the passport category, so system waves are left alone.